The publication-flow fragments, such as the favourite picker, specifications, sharing, geolocation, validation and add-favourite screens, all fall back to a bare literal 100 for their "from" origin code. It is the default when no argument or saved state supplies one. That number carries no meaning to a reader, and it can drift out of step with the origin codes used elsewhere. These fragments should use the app's named origin value instead, with the same behaviour.

Today SelectFavoriteFragment initialises its from field to 100. In onCreate it reads from out of savedInstanceState with 100 as the fallback when there is saved state. Otherwise it reads from the arguments with 100 as the fallback, or uses 100 outright when there are no arguments. The same pattern is copied into SpecificationsFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and AjoutFavorisFragment. The value means "came from the wall", so I want every one of those defaults to say NPConstants.FROM_MUR. I will import fr.elnobex.naturapass.common.NPConstants where it is not already imported.

This only works as a pure rename if FROM_MUR equals 100, so I still need to confirm its value before relying on it. I keep the order of saved state before arguments exactly as it is, and I keep the "from" bundle key unchanged, so restored fragments behave the same. The Javadoc and comments that still say 100 can stay accurate if the constant is 100. A test should check that a fragment created with no arguments, and one restored without a "from" entry, both end up with NPConstants.FROM_MUR, and that an explicit value passed in is preserved.